In HistoryOrderAdapter's onCreateViewHolder, the inflated ItemHistoryOrderBinding sits in a local named itemSearchBinding. That name reads as if this adapter reuses a search row, which misleads anyone maintaining it. The variable should be named for the history order row it actually holds, with behaviour left exactly as it is.

onCreateViewHolder inflates R.layout.item_history_order through DataBindingUtil.inflate, passing viewGroup as the parent and false for attachToRoot. It keeps the result in an ItemHistoryOrderBinding local and hands it to the ItemHistoryOrderViewHolder constructor. The type and the layout are correct, but the local is called itemSearchBinding. That name is probably left over from a search adapter the class was modelled on, and it suggests the wrong layout to a reader. I rename it to itemHistoryOrderBinding so it matches both its type and the layout.

The variable is local to this method, so only its declaration and its single use in the ViewHolder constructor call change. Nothing outside the method can depend on it. The inflation arguments, including attachToRoot staying false as the comment explains, and the returned holder type stay the same. Because runtime behaviour doesn't change, there is nothing new for a test to pin down beyond the project still compiling.